The family-management response handlers, such as ApplianceListHandler and the invite and member handlers, extend a copy of BaseJsonHttpResponseHandler kept inside the SDK's own externalLibs package. We want them to extend the standard async-http library class from com.loopj.android.http instead. Then the SDK does not carry its own private copy of the HTTP library. The handlers' success and failure behaviour must not change.

Today ApplianceListHandler extends the BaseJsonHttpResponseHandler that sits under com.branoro.msmartsdk.common.externalLibs.asyncHttp. It overrides onSuccess(String, BaseResult<ApplianceListGetResult>) and onFailure(MSmartError). The sibling handlers do the same: InviteResponseHandler, InviteSendHandler, RemoveMemberCheckHandler, RemoveMemberHandler, MemberListHandler and InviteMemberQueryHandler. The need is to point all of them at the upstream com.loopj.android.http base class. The change is mechanical: swap the import and update the @Override comments that name the parent. The method bodies stay as they are, including the familyId parsing and the error stored on the task.

I'm not wrapping or adapting the handlers. The overrides only compile if the loopj base class offers these exact signatures. The library's stock class usually exposes a different callback shape, so the class on that path has to declare onSuccess(String, BaseResult<T>), onFailure(MSmartError) and whatever Type-returning hook these handlers implement. This still needs a look. The other handlers in the same family have to move together, or the shared request code will be fed two incompatible base types. Any code still importing the old package also needs checking. A test should pin that a successful appliance-list response still inserts devices and that a failure still sets task.error.